When a user leaves a screen while a network request is still running, the late success or failure callback still touches the closed activity. It builds dialogs, looks up views and updates UI, which can crash the app or show error sheets over nothing. Late results for a closing screen should be ignored quietly.

DrawerActivityGetProfileDetailsClosure is a Retrofit Callback that holds a direct reference to DrawerActivity. Its onFailure builds a BottomSheetMaterialDialog from that activity right away. Its onResponse reads the body and goes on to act on the result. Neither checks whether the activity is still alive. If the user backs out before the profile call returns, showing a dialog on a finishing activity probably throws a window-leak or bad-token error. The same holds for the other Retrofit closures used by the filter, registration and event-detail screens.

The smallest consistent fix is an early return on activity.isFinishing at the top of both callbacks in every closure. I'm not cancelling the Call in onDestroy, because that would mean tracking Call objects in each activity. The early return covers both paths uniformly. It doesn't catch an already-destroyed activity that isn't flagged as finishing, but that's acceptable here. A test should finish the activity, then deliver a response and a failure, and assert that no dialog appears and nothing crashes.